The follow request reports success through a callback called onPaySuccess, though it has nothing to do with payment. The name misleads anyone who reads or implements the listener. The success callback should be named for what it actually signals: that the follow went through.

FollowRequest submits follow_ids as one string. In onSuccess it calls listener.onPaySuccess() with no payload, and the FollowListener interface declares onPaySuccess next to onError(String, int). The name is unclear here, since no payment is involved. I want to rename it to onFollowed in the interface, the call site, and the class doc comment. I'm not adding an alias or a default method, because that would leave two names for a single event.

Any class that implements FollowListener has to change with this. OALogAttentionAddPeopleActivity overrides onPaySuccess, and its field and intent comments mention it too, so I'll update those. Other implementers probably exist and still need a look, since the compiler will flag any that are missed. Behaviour stays the same: the listener is still null-checked and called with no arguments. A test should only need to confirm that a successful response calls onFollowed once.